The widget that shows a grid of home options sets its white background and the white gaps between rows using the bare integer -1, with a comment explaining that -1 means opaque white. This reads poorly and is easy to misread. The colours should be expressed in a self-describing way so the code is clear without the comment, while the look stays exactly the same.

Right now `init()` calls `setBackgroundColor(-1)`, with a comment noting that -1 is opaque white. The grid builder passes `color(-1)` to `HorizontalDividerItemDecoration.Builder` for the 10-pixel row dividers, which carry a separate comment calling them white. As an ARGB int, -1 is 0xFFFFFFFF, so it is white, but a reader only knows that from the comment or from doing the conversion. Android's `Color.WHITE` is that same value, so using it in both places leaves rendering unchanged and makes the intent plain. That lets me drop the now-redundant comment on the background call and import `android.graphics.Color`.

I could define a colour resource and resolve it through the context, but that adds a lookup and a resource for a fixed colour with no theming need. The constant is the smallest change that clarifies the code. Nothing else in the class has to change. Because the values are identical, the only thing worth checking is that the background and divider colours still come out as opaque white.